For a major renovation of an existing building under the NZEB rules, the primary energy sheet should leave heating out once the NZEB condition on Nt and Ntc holds. Today heating rows still show up as considered and still add to the heating total, so the renovation results and compliance come out wrong. Every heating row should be marked not considered and contribute zero whenever the condition holds.

Inside the system building, createSystems decides considerHeatingSystems by calling isNicForPrimaryEnergyNull. For existing buildings that test reads Nt and Ntc from the rows themselves. During the first pass those rows are not built yet, so the test fails and heating is considered. The condition only becomes true after the rows exist, which is too late for the pass that needed it.

My plan is that createSheet runs createSystems once, then checks isNicForPrimaryEnergyNull. If it now holds, I set a sticky field and rebuild. Before the second call I clear mHwSystems, mHeatingSystems, mCoolingSystems and mErenSystems, because each call appends rows. Inside createSystems, heating is left out when either the field is set or the test passes, so the second pass keeps heating out even if the recomputed values would flip the test back. That avoids an endless loop. reviseElectricProductionSystems still runs last, after the final rows. A renovation test should check that isNicForPrimaryEnergyNull is true, that getTotalHeatingSystems is zero, and that every heating row has considered false and result zero.